The daily sign-approval search dialog only lets users pick one of four years, so every search is forced onto a date. Users need a way to search without any date filter, in which case the search should receive an empty date.

Today the year list holds exactly the four years ending at the current one. The confirm handler already treats an empty `yearSelected` as "no date": it then ignores the month and passes "" to enter. However, no year entry can produce that state, so the path is unreachable. I plan to append a fifth entry, "不选择日期", after the four years, so the year wheel itself offers the choice. This is simpler than adding a separate checkbox or button.

`yearIndex` starts at 4, which now lands on the new entry. That probably makes no-date the default when `initString` matches nothing, and I should confirm that is intended. I also need to check that the year listener maps the new label to an empty or null `yearSelected` rather than using the label text. To be safe, I am guarding the confirm check against null as well as "". A test should confirm that choosing the new entry calls enter with "" whatever month is picked, and that a real year still yields "year-month".